The composable lambda wrapper that renders the seven result text variants works against a composer type called `e61`, whose methods have single-letter names such as `O` and `R`. Nobody can tell from reading it what the lambda does when it skips or runs. The same unreadable pattern appears in the other composable lambdas. I want this wrapper to use the standard Compose runtime `Composer` type and its real method names, with no change in behaviour, so the rendering and skip logic can be reviewed and kept in line with the rest of the Compose code.

The wrapper implements `lu2` and takes the composer and the changed-flags int as untyped arguments. It casts the first argument to `e61` and unboxes the second. It then switches on `mode`. Cases 0 to 5 and the default case call `showFirst` through `showSeventh` on `ResultTextConstants.INSTANCE`, passing `value`, `query` and the composer. Every case is guarded by `composer.O(intValue & 1, (intValue & 3) != 2)`. When the guard is false, the case calls `composer.R()` instead, and every case returns `z17.a`. The name `e61` is unclear, and so are its one-letter methods. From the call shape, `O` is probably the "should this group execute" check and `R` is probably "skip to group end".

I plan to cast to `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd`. The other lambdas changing alongside this one already follow that mapping: `ComposeIconLambda`, `LabeledValueContent` and `ScreenContentLambda`. They also map other members, such as `L` to `rememberedValue` and `h0` to `updateRememberedValue`. Using the same mapping here keeps the files consistent. I am not adding a local adapter or wrapper around `e61`, because that would keep two names for one concept.

The one detail to get right is argument order. The old `O` takes the flags int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. The two parameters have different types, int and boolean. If I leave the old order in any case, the compiler rejects it instead of silently passing swapped values. I still need to check all seven branches, so none keeps a stale `O` or `R` call. The `StringUtils.checkParameter("", "")` calls, the `mode` dispatch and the `z17.a` return value stay exactly as they are.

This only works at runtime if the object passed in as `obj` really is a `Composer`. Every caller of these `lu2` lambdas, and whatever `e61` currently is, need a look to confirm the two types line up. The `show*` methods on `ResultTextConstants` take the composer as a parameter. Their signatures probably have to accept `Composer` as well, so that file likely changes too, along with the other lambdas not covered here that still use `e61`.

A test should pin down three things. First, each `mode` from 0 to 5, plus a value outside that range, reaches the matching `show*` method with the same `value` and `query`. Second, the skip path calls `skipToGroupEnd` and renders nothing. Third, `shouldExecute` receives the same boolean and flag values that `O` got, just in the new order. The checks should cover a changed-flags value where `(intValue & 3) == 2` and one where it is not, so both branches are exercised.